The banner model has been converted and now exposes its image path and link URL properties as ImagePath and LinkUrl, so the banner view model no longer compiles. The banner feed should also deliver a list of banners instead of a single one, so the exit dialog's banner code can work with a list. The fallback text banner must keep its current link, whether the response is empty or the request fails.

Today getBannerData_2 runs on an io thread and posts to bannerData, a SingleLiveEvent<ResBanner>, using postValue. There are three outcomes. On success with both an image path and a link, it posts an image banner. When the response has no banner data, it posts a text banner whose only field set is the fixed link. On error, it posts the same text banner. The model's properties are now capitalised, so every assignment to imagePath and linkUrl has to become ImagePath and LinkUrl. I'm also changing bannerData to SingleLiveEvent<List<ResBanner>> and wrapping each posted banner in listOf. That keeps the three outcomes the same, each as a one-element list. I could keep a single banner here and wrap it downstream, but then the type a consumer observes would not match what the feed is meant to deliver.

One edge case stays as it is. If the data is present but imagePath or linkUrl is null, nothing is posted at all. The other callers need attention too. BannerObserver currently reads banner!!.ImagePath from one banner, so how it subscribes to a list still needs a look. BannerImageClickListener has to read LinkUrl. A test should check three things: success posts exactly one banner with both fields set, the empty branch posts one banner with only LinkUrl set, and the error branch does the same.